SettingView has leftover Java-to-Kotlin conversion clutter, and the compiler flags it. The view lookups cast through View and then to the concrete type. The color value goes through a nullable cast followed by a not-null assertion. The editable text is cast to Spannable before its selection is set, and the Spannable import is then unused. The file should read as idiomatic Kotlin, with those warnings gone and behaviour unchanged.

Right now SettingView inflates R.layout.setting and fetches primaryLabel, secondaryLabel and settingContent with findViewById<View>(...) followed by an explicit cast to TextView or FrameLayout. The properties already carry those types, so the generic findViewById can infer them. For a COLOR setting, the value is passed to ColorPickerDialog as (setting.getValue() as Int?)!!. A plain cast to Int does the same job more directly: a null value still fails at that point. Before showing the edit dialog, I select all of the old text with Selection.setSelection(text as Spannable, 0, text.length). Since text comes from editText.text, it is probably already an Editable, which is a Spannable. That makes the cast redundant, and once it is dropped the android.text.Spannable import is unused and can go.

This belongs to a wider warning cleanup. Nearby code drops a needless nullable parameter in WindowManager, an explicit type argument to getService in CommandServer, an explicit Unit return type, an unneeded lateinit, and an unused local. I keep this file's edits to the same kind of thing and change no logic. To check the result, I open a text setting and confirm the whole old value is selected. I open a color setting and confirm the picker starts at the stored color. The labels should still show the setting's text.